Fetching user details does not work for a normal signed-in session. The use case only reacts when the auth manager reports an error and reads the two tokens out of that error's message fields. A valid sign-in therefore produces a loading state and nothing after it. The class also relies on unclear logging and response calls, and it no longer fits the generic, nullable-request use case contract that the other use cases now follow. Every auth result should drive the user details call, with readable logging, so callers get a success or a mapped error.

Today GetUserDetailsUseCase emits Result.Loading and then hands every value from authManager.getFlow() to UserDetailsCollector. That collector only acts on AuthResult.Error. It treats apiMessage as the access token and apiError as the end-user token, and passes authState, whose type is the unclearly named c_2, into fetchUserDetails. A successful auth result never reaches the network call. Logging goes through unclear mg.a_2.a calls, and the response is read through b, a() and c, which hide what they mean.

The cause is that the collector is written against an AuthResult shape that no longer matches what the auth layer provides. I am matching the sibling use cases. FindSiteUseCase and the new GetRequestStatusUseCase both read accessToken, endUserToken and exception straight off each AuthResult, and they collect from authManager.getService(). They log with Timber and read the response through body(), isSuccessful, errorBody() and code(). I am bringing this class into the same shape. The class extends BaseUseCase<BaseResult<UserDetails>>, execute takes Request?, and the flow builder is typed explicitly. The downstream collector's type becomes FlowCollector<BaseResult<UserDetails>>, and fetchUserDetails takes the same collector type. The authState parameter becomes AuthorizationException?. The error path logs errorDescription instead of the unclear X field.

I could flatten everything into one lambda, as GetRequestStatusUseCase does. I am keeping the nested collector and fetchUserDetails instead. The comments and the catch in execute depend on that structure, and it keeps this change limited to types and data sources. The fallback when a token is missing still collects authManager.getRequest(), now through InfoResultCollector<Any>. The siblings use FlowResultCollector<Any> and ErrorResultCollector<Any> there. Why this case wants InfoResultCollector still needs a look. The mapper moves from UserDetailsMapper to LockInstallerMapper. I need to confirm that its map accepts the body type getUserDetails returns and yields UserDetails. Dependency wiring that constructs this use case probably has to pass the new mapper.

I am keeping the edge cases as they are. A null access or end-user token skips the fetch and falls back to the request flow. A non-null exception is logged and nothing is emitted, so the consumer sees only Loading. I am not changing that here, but it deserves a look. Each header is added only when its token is non-null, although by that point both tokens are known to be non-null. A successful response with a null body takes the error branch, and errorBody()!! there can throw. Because the collector runs inside the flow's collection, that throw reaches the catch in execute, which logs with Timber and calls emitError. The AuthResult type check becomes trivially true once it is against the base type. It is harmless but redundant.

Other code has to line up. BaseUseCase must be generic with a nullable request. LoginController must expose getService(). AuthResult must carry accessToken, endUserToken and exception. ApiService.getUserDetails must return a response with the standard accessors. The other use cases are moving the same way, so those pieces probably exist, but I will confirm that everything compiles together.

A test should fake getService() to emit one AuthResult with both tokens and a null exception. With a successful response, it should assert that Loading is followed by Success carrying the mapped details. With a failing response, it should assert an Error whose message comes from the mapped error, or from getErrorMessage when the mapped error has no message. With a missing token, it should check that getRequest() is collected and getUserDetails is never called. With an exception present, it should check that only Loading is emitted. With no error body, it should check that the error goes through emitError.